The community list misbehaves when its setup code runs more than once on the same RecyclerView. Each run adds another divider, so the lines between rows get thicker, and another scroll listener, so paging requests can fire twice. Separately, when a page load fails or ends, the loading row at the bottom sometimes stays on screen or the list animates out the wrong row. The list should look and page correctly no matter how often it is set up, and the loading row should disappear cleanly.

Today the setup code sets the adapter and then always calls addItemDecoration with a DividerItemDecoration. When paging applies, it also always builds a new EndlessScrollListener and adds it with addOnScrollListener. If this code runs again on the same recyclerView, probably after a response is reloaded, the dividers pile up and the old listener keeps firing alongside the new one. My fix is to add the divider only when getItemDecorationCount() is zero. Before swapping in a fresh scrollListener, I remove the previous one. I prefer that to clearOnScrollListeners because it leaves any other listener on the view alone.

In the two failure and finish paths, the adapter still reports the extra progress row even after notifyItemRemoved is called, because nothing turns it off. One of those paths also passes getItemCount() as the position, which is one past the last row. I call setShowProgress(false) first, then notify removal at list.size(), which is where the progress row sits. A test should run the setup twice and check there is one decoration and one paging trigger per scroll, and it should check that after a failure the item count equals list.size().